During play, a bottle or a wooden platform (big or small) drawn after a moving crab can come out clipped to the crab's area, so it is partly or wholly missing on screen. Each of these objects should always be drawn in full, wherever it sits and whatever was painted before it in the same frame. A test should hold this in place.

The crab branch of paintObject in the objects class probably narrows the Graphics clip to its own small area and leaves it that way. The BOTTLE, BIG_WOODEN_PLATFORM and SMALL_WOODEN_PLATFORM branches then draw with that clip still set, so anything outside the crab's box disappears. I could restore the clip at the end of the crab branch instead. But every later branch would then depend on each earlier branch cleaning up after itself. It is simpler and more robust for these three branches to reset the clip to the full WIDTH1 by HEIGHT1 area before drawing, as the other branches probably already do. That way the paint order no longer matters.

For the test in PlayTest, I paint onto a fresh 640 by 360 image. Because a new mutable image starts white, a drawn pixel shows up as non-white. I create the crab at the origin first, probably object type 8, with the same three-argument constructor as the bottle. Then I paint a bottle at 300,100, a big platform at 400,200 using the constructor with an extra position int, and a small platform at 100,300 using the seven-argument constructor. I read one pixel inside each, at 310,110, 420,210 and 104,310, and assert that none is white. All the painting runs on the UI thread through game.ui.